The test helper that plays the user cannot get at dialogs. When the app shows a confirmation over an activity, such as the one asked when signing out of the calendar, a test can neither read its message nor press its buttons. Those views carry platform ids rather than the app's own, and they live outside the activity's view tree. A web view that was given HTML instead of an address also reads as "null". Tests need to see and drive dialogs, and to see a page's HTML, so the calendar details and sign-out flows can be covered.

Today Screen's find resolves an id name only against the app's package and looks it up only in the current activity. text walks only the activity's decor view. It labels a view with its entry name only when the id is in the app's 0x7f space, and every other view gets "-". For a WebView it prints getLastLoadedUrl. A dialog has its own window, so none of its views are found or told, and its platform ids such as message and button1 could not be named even if they were reached. The calendar details page probably puts its description into the WebView with loadDataWithBaseURL, so the URL is null and the test sees "web page: null" where it needs the HTML.

To get the dialog I use Robolectric's ShadowDialog.getLatestDialog. It is the simplest hook, and it should catch an AlertDialog whether the app shows it directly or through a dialog fragment, though that is worth confirming on the sign-out path. The latest dialog may already be dismissed, so I count it only while isShowing is true and return null otherwise. That way a dismissed confirm does not keep hiding the activity behind it.

For names I accept an "android:" prefix. I strip it and resolve the rest in the "android" package; a name without the prefix keeps resolving in the app's package as before. Lookup goes to the shown dialog first and falls back to the activity when the dialog lacks that id. This matters because app ids would otherwise stop working whenever any dialog is up. If the id does not resolve, or neither window has the view, the same IllegalArgumentException is still thrown. I looked at searching every window instead, but the dialog-then-activity order is easy to reason about and matches what a person would touch.

In text I append the dialog's tree after the activity's, under a marker line carrying the dialog class's simple name, so a test can tell which window a line came from. Views whose id is in the 0x01 space are labelled "android:" plus the entry name, the same form find accepts, so text("android:message") round-trips. Other non-app ids still show "-". For the WebView I print the loaded URL when there is one. When there is no URL but HTML was given through loadDataWithBaseURL, I print that data. When neither is set it still prints null, as before.

The tests that use this also need other pieces. The device reset must clear SDKManager's singleton. MainActivity must keep its JoinMeetingUtils, because the portal adaptor holds the listener weakly. The adaptor must answer on the main looper, so the spinner is visible before the join happens. Those live elsewhere, so this class only has to make dialogs and HTML reachable.

A test should sign in, open an event's details, and check that text contains the HTML anchor of the portal link. It should then go to the profile, tap logout, and read the confirm through text("android:message"). Clicking "android:button1" should land on the sign-in screen with the local calendar emptied. That last step shows find falls through to the activity once the dialog is dismissed.